If a user picks the registered-projector print method in settings and has not yet chosen a projector, the app fails when it opens on the projector page. The page's label for the selected device should just be blank when no device is chosen. A selected device whose info has a name but no location should still show its name, not an empty label. This is an ordinary first-run state, so it must not break the app. It also needs a regression test that launches the app the way a user does.

In PjsMenuViewModel's label update, the code first checks whether more than one device is selected and uses the formatted count string if so. Every other case falls into a branch that reads deviceInfos.get(0). When the list is empty, that call throws IndexOutOfBoundsException, and the surrounding catch only handles JSONException. The existing comment already says this. So the method PJS_METHOD set to DEVICE with nothing selected is enough to crash the page as it builds. The location lookup has a second flaw. It uses getString, which throws JSONException when LOCATION is absent, so a device with a name but no location falls to the catch and gets an empty label.

The fix is an explicit count == 0 branch that sets an empty label. Then the else branch really does handle exactly one device. I could widen the catch to cover the index exception too, but that would hide the real state behind a logged warning. The empty case is legitimate, not an error. For location I'll switch to optString, which returns an empty string when the key is missing. The existing isEmpty check then leaves the parenthesised suffix off. NAME stays on getString, because a missing name should still fall back to an empty label. I'll narrow the catch comment to say just that.

The test has to reproduce the real path, not call the view model directly. In PjsRegistrationTest I'll write the PJS_METHOD setting through SettingFactory with JobMethodAttribute.DEVICE under PjsSettingKey.METHOD_TYPE. Then I'll start the app from its launch intent with ScreenFlow and tap through "Agree" and "OK". A swipe then reaches the projector page, and the test checks that "Project" is among the visible texts, with the flow ended in a finally block. Whether those dialogs always appear on first launch probably still needs a check.